ServiceTypeNode uses generic local and parameter names such as paramServiceType, paramString, arrayOfString, str and localDecisionNode. These say nothing about what the values mean, which makes the decision-loading code hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

The constructor takes a ServiceType and a String and stores them in the serviceType and label fields, but the parameters are called paramServiceType and paramString. The loading method fetches the decision text for this.serviceType, splits it on " / ", and builds one DecisionNode per part. It stops after the first part when UserDecisionsNode.loopGuard is nonzero. The locals there are arrayOfString, str and localDecisionNode. I rename the parameters to match the fields they fill and call the split result parts, each element part, and the new node node. This matches the naming in the sibling node classes, such as HmdsSessionsNode's parent, sessionIds, sessionId and node.

It is a pure rename. The split delimiter, the loop bounds, the loopGuard break and the order of children all stay as they are. I also leave the counter i alone. With `this.label = label` the field prefix is what keeps the assignment correct. Existing tests on child creation should pass unchanged. A useful one builds a node whose decision is "A / B" and checks for children A then B, and for only A when loopGuard is nonzero.